The load-more wrapper for the home list does not line up with the SwipeRecyclerView API that the rest of the list code uses. It implements an interface and method whose names are unclear (f_2 and a()), and it does its null checks through an equally unclear helper. The footer view and the home refresh listener work with SwipeRecyclerView.LoadMoreListener and onLoadMore(), so the wrapper needs to be usable anywhere that listener type is expected. Its visible behaviour should stay exactly as it is now.

Right now the class implements SwipeRecyclerView.f_2 and overrides a(). When that fires, it checks that the footer and the wrapped listener are non-null using g_2.e. It then makes the footer, spinner and tip visible, sets the tip to "正在努力加载，请稍后", and last of all calls a() on the wrapped listener. The behaviour is fine. The trouble is the names. DefineLoadMoreView implements SwipeRecyclerView.LoadMoreView, takes a SwipeRecyclerView.LoadMoreListener in setmLoadMoreListener, and calls onLoadMore() from its click handler. HomeRefreshListener is moving to the same interface. A wrapper that implements f_2 can't be handed to any of those.

I'll switch the implemented interface, the field type and the constructor parameter to SwipeRecyclerView.LoadMoreListener, and rename the override and the delegate call to onLoadMore(). For the null checks I'll use Intrinsics.checkNotNullParameter with the same "$footerView" and "$loadmoreListener" labels. I'm treating g_2.e as that same check, which is probably what it is, but I'll confirm before relying on it. I could keep f_2 as an alias or add a small bridge between the two interfaces, but that leaves two names for one concept and breaks the moment the footer view expects the real type. Renaming is simpler.

I'm keeping the order and the text exactly as they are. The footer update has to happen before the wrapped call, so the tip is already showing when loading starts. Hiding the footer stays with whoever finishes the load. Other code probably still refers to f_2 or a(), including the fragment that wires this up, and those spots need a look. A test should check that onLoadMore() makes the footer, spinner and tip visible, sets the tip text, and calls the wrapped listener exactly once, after the footer update.